The withdrawal tests check the server's alert log directly instead of what the user actually sees. After a successful withdrawal, the test should confirm that a system message mentioning the amount (for example "50元") shows up in the user's system-message list in the app. The refusal test should count alerts only for the account that made the request, so that alerts from other test users cannot make the count drift. This keeps the tests tied to visible behaviour and makes them reliable.

Right now the success test reads `WalletBook.alerts(server).get(0)` and checks that its "message" field contains "50元". That depends on the first alert in a server-wide list being the one for this withdrawal, and it never checks that the message reaches the user. The refusal test takes `WalletBook.alerts(server).size()` before and after the bad submissions, so any alert created for another phone number in between would break it.

For the success case I want to check the user-facing result. I'll open `ActivityType.system_message` with a `SystemMessageParam` whose title is "系统消息", then wait until the `R.id.lv_system` list contains "50元". `SingleChatActivityTest.listTexts` probably already collects visible text from a list view, so I'll reuse it rather than write another helper. Its exact behaviour, and whether it works on this list, still needs a look. Delivery may be asynchronous, so I'll use `waitFor` and not a single check.

For the refusal test, a plain size check is still the right test: nothing should be sent for missing fields or for an amount under 50. I'll scope it with `WalletBook.alerts(server, "13920000002")`, which means the test helper needs an overload that filters by phone. If other tests call the one-argument form, they may need updating, or the old form can be kept. The test should pin down three things: the message appears in the list after a valid withdrawal, none of the three invalid submissions adds an alert for that user, and the activity stays open.